The two stored bean types for saved "COLLECTION" items and "HISTORY" entries have meaningless single-letter names. The test class and the activities and fragments that use them have to spell out flc.ast.bean.a or flc.ast.bean.b. That makes the code hard to read and the two easy to confuse. They should have descriptive names wherever they are used, with no change in behaviour.

Right now the collection record is flc.ast.bean.a and the history record is flc.ast.bean.b. Every place that parses the "COLLECTION" or "HISTORY" JSON through r.b with a TypeToken has to name those letters. That includes HomeTest, MyCollectionActivity, CommentaryFragment and DramaActivity. Some callers use the fully qualified flc.ast.bean.a, probably to avoid clashes with other single-letter names. I am renaming the classes to CollectionBean and HistoryBean and updating imports and type references.

I keep the field names (url, urls, coverImg and so on) as they are. Gson maps JSON keys to field names, not class names, so data already stored under "COLLECTION" and "HISTORY" should still deserialize. The rest of the project still needs a look for other references to the old names, including adapters such as CollectionAdapter. In the test, the helper collection() and the history check just switch types. The assertions stay the same and should still pin down the behaviour: clicking a hot item records exactly one history entry whose urls matches the bean's url.